When a special-price order comes back from its approver, the order list shows 重新提交. Tapping it is not yet covered end to end. Resubmitting a returned order must work: it should open the company's special-price approval flow with the same approver, and confirming should put the order back into the flow. Without that, a returned order is stuck.

The existing test in OrderPageTest keeps a special-price order with two wares. It checks that 提交流程 opens the company's special-price approval flow and that the approver gets the check. After the approver returns the order, the test only checks that the row's tv_look_audit button reads 重新提交, then settles. It never presses that button, so nothing shows the resubmit path works. I want the test to press it and follow the flow. The screen code behind the button probably also needs work so it routes to AuditModelActivity for a returned order, and the supporting code in other files probably has to update the order's flowState on confirm. I still need to look at those.

In the test, I find the row by orderNo again rather than keeping the old index, because the list was reloaded. Clicking that row's tv_look_audit should route to AuditModelActivity. I wait until its gv_person grid shows 李四, the approver, which proves the same flow's approver comes back. Then I click head_right to confirm. I wait until the stored order's flowState reads "0", meaning it is back in the flow, and until the activity is finishing. Comparing with String.valueOf covers flowState being stored as either a number or a string. I also extend the test's doc comment to describe this step.